When a frame fails its third write attempt and is dropped, the frames queued behind it are only written if exactly one is left. With two or more still waiting, the push stalls and they are never sent. After a drop, the next queued frame should go out.

In the HAN_RE_POST_ON branch of the handler in MrdPushCore, a third failed sendCommandAsync removes the frame from dataList. The code then tries dataList.get(0) only when dataList.size() == 1. If two or more frames were queued behind the dropped one, nothing starts the next write. The queue just sits there and the remaining frames are never written. The comment above the case even describes this "sole one left" rule. The cause is the equality check. What is wanted is that any non-empty queue resumes. So I will loosen it to size >= 1, keep the existing resend-on-failure path for the new head, and reword the comment.

An empty queue after the drop still does nothing, which is correct. A test should queue three frames and make the first one's three tries fail. Then it should let writes succeed and assert that the other two arrive and dataList ends up empty.